The long-rent screen's listeners and observers look up views through hand-kept ID holder classes (ViewIds under AppResources and StyleResources) instead of the app's generated R.id values. These can drift from the real layout IDs. Lookups such as the swipe-refresh layout should resolve reliably from the layout's own IDs.

LongRentOffsetListener gets lr_swipeLayout from the fragment's view using ViewIds.lr_swipeLayout, imported from AppResources. Then, at offset 0, it enables pull-to-refresh, and any negative offset disables it. The sibling classes do the same. LongRentTouchListener and CityCarTypeObserver use AppResources.ViewIds, while LongRentSwitchObserver imports ViewIds from StyleResources. So there are two parallel holders, and nothing ties their constants to the layout XML. A wrong or stale value would make findViewById return null, and the Intrinsics null check would then throw. I'll switch each lookup to R.id.<name>, keeping the same names, and import the project's R class. I won't reconcile or extend the holder classes, because that would keep the duplication.

The enable/disable logic stays as it is. Other files probably use ViewIds too and need the same change, and those holder classes can be deleted once nothing references them. A test should check that the swipe layout resolves non-null after inflation. It should also check that offset 0 enables refresh and a negative offset disables it.